When the editor asks to split images into a new series and the QC server can't be reached, or the request fails for any other reason, the failure is only logged. The caller never learns the split did not happen. Such failures should reach the caller so the editor can report them.

In QCOperationClient, the split-images path builds every series copy first and then makes the remote call. That whole block is wrapped in a catch of Exception that only calls itsLogger.error with "Failed to process split images request" and then returns normally. So a null list, a series without an owner, or a server that can't be reached all look like success to the caller. The cheapest fix that keeps the log is to rethrow from that catch as a RuntimeException that carries the same message and wraps the original cause. A checked exception would ripple through every caller's signature, and I'd rather avoid that. I also need to update the comment so it says failures are logged and thrown, not only logged.

The test should drive the public entry point, QCRequestManager.splitImagesInToNewSeries, which is probably how the editor reaches this client. I'll give it a URL pointing at a port that nothing listens on: open a ServerSocket on port 0, note its port, and close it before the call. The split map should look like what the editor sends, with key 2 set to "true" and a 0x00080018 entry built from MR. The test should then expect a RuntimeException.